The combined config/shift/device step that feeds the menu sections takes its inputs in the wrong order. The upstream flows deliver device state before shift state, and consumers expect the resulting triple as fiscat flag, device state, shift state. Align both so the menu renders correctly.

In case 2 of `MenuSectionsBuilder`'s factory, the second argument is cast to `ShiftUiState` and the third to `DeviceState`. But the combining call probably passes the device flow's value second and the shift flow's value third, so these casts likely fail at runtime with a class-cast error, or mix up the states. I keep the stored fields as they are: `this.second` still holds the shift state and `this.third` the device state. I only swap which incoming argument goes into which variable. That keeps `invokeSuspend` readable and leaves the field order unchanged.

The output also has to change. The triple from `invokeSuspend` becomes (isFiscat, deviceState, shiftState) instead of (isFiscat, shiftState, deviceState). The collector that destructures it, elsewhere, has to use the same order, so I still need to check that site and the `combine` argument order. The `isFiscat` check is unchanged: a null config gives false, and otherwise it compares `provider` to "fiscat". A test should emit distinct shift and device values, then check that the triple holds the device state in its second slot and the shift state in its third, with no cast failure.